The deferred double-tap zoom code copies the tap target coordinates into a second pair of final locals just so the delayed runnable can read them. The extra aliases add noise to an already long method. The runnable should read the original target values directly, with identical zoom behaviour.

Before posting the delayed runnable, the method copies finalTargetX and finalTargetY into finalTargetX1 and finalTargetY1. The runnable then seeds newTargetX and newTargetY from those copies, and falls back to them when rootView is not an ancestor of this view. The copies only matter if the originals could not be captured by an anonymous class. Their names suggest they are already final, so the aliases are probably leftover. I still need to confirm that finalTargetX and finalTargetY are declared final, or at least never reassigned before this point. Otherwise dropping the copies will not compile.

If they are capturable, I delete the two alias declarations and have the runnable read finalTargetX and finalTargetY directly. The values are the same, so nothing changes at runtime. The placeholder zoom, the ANIMATE_ZOOM guard and the delay of about one frame all stay as they are. A test would check that a double tap still zooms to the same target point, including the fallback case where the coordinates from tap time are used.